Tapping "next" on the reading detail page freezes the page until the next reading has fully loaded. Over a slow network that can take seconds. The tap should return at once, and the reading should start playing and announce PLAY once it is ready, so the page stays responsive.

In MusicNewPlayer, the shared mediaPlayer is reset, given the stream type and the song URL, and then prepare() is called. prepare() blocks until the source is ready. start() and posting a PlayEvent with Action.PLAY follow right after. This runs on the caller's thread, which is probably the main thread when the user taps next. So the UI is held for the whole time the source takes to load. I'll switch to prepareAsync() and move start() and the PLAY post into an OnPreparedListener. Then PLAY is only announced once playback actually begins. The IOException catch stays, for setDataSource.

StudyRecordActivity makes the same switch on its own player. That player later calls prepare() for background music, which would fire its listener again, so there the listener clears itself. MusicNewPlayer sets a fresh listener on every play, so that reset is probably not needed here. It is still worth checking that nothing else prepares this player.

To test it, AppTestBase's playable needs an extra preparation delay that it passes to ShadowMediaPlayer.MediaInfo. The new test makes readings take 3 s to load. It asserts that the next tap returns in under 3 s. After idling the main looper for 3 s, it checks that the next reading is playing.